In the click handler's station-change case, the dialog that lists other nearby stations or bus stops uses generic local names (builder2, alert2). These say nothing about what they hold and make the switch harder to read and maintain. The locals should carry descriptive names tied to the stations dialog. Behaviour stays exactly the same.

In the R.id.estacionChangeBtn branch of onClick, I build an android.app.AlertDialog titled "Otras estaciones o paraderos". Its items come from cacheEstaciones, each as the station's name and code, and the dialog is created and shown at the end. The builder is called builder2 and the dialog alert2. The "2" suffix probably exists only to avoid a clash with some other builder in this method, and it tells a reader nothing. I am renaming them to estacionesBuilder and estacionesDialog so the names say what they build.

This is a pure rename. The title, the items array, the item click listener and the create/show calls all stay as they are. Because both locals are declared in the last case of the switch, I only need to update the uses within this branch, the anonymous listener included. I still need to check that nothing else in the method's shared switch scope already uses the new names. No test should change. At most, a compile and a quick manual tap on the button can confirm the dialog still shows the same list.